On the confirm-password screen, a wrong attempt only registers after the user types two keys past the new password's length instead of one. After five wrong attempts the screen shows the "too many wrong" message and closes, yet still handles the keypress. It should stop there.

When `wrongCount` reaches 5, the key handler shows `too_many_wrong` and calls `finish()`, but it does not return. It then reads `passwordText` and runs the length check and whatever follows on the same press. `finish()` only schedules the close, so that press can still be judged, and a matching entry could probably move on. I am adding a return right after `finish()`, so that at five wrong tries nothing else happens. The off-by-one has a separate cause. The handler probably reads the text before the pressed key is added, so `pass.length() > passwordLength` only fires once one extra character is already stored. Comparing with `>=` makes the first key past the password's length count as wrong.

The tests need new counts. For "ABCD", five presses of D should give `incorrect_password` and an empty field. Twenty more presses should leave the screen open, and the next press should show `too_many_wrong`. The check-old-password screen probably has the same two faults and needs a look. Its test should show that it opens no next screen after five wrong tries.